The rate-prompt helper is called through the cryptic `com.android.Ra.sR(...)`. Nobody can tell what it does without opening it. It should have a self-describing class and method name, `RateDialog.show`, so callers such as the main activity and the game tests read clearly.

Right now the rate prompt is triggered by calling `Ra.sR(activity)`. `Cocos2dMainActivity.onCreate` calls it alongside the banner, iAd and Chartboost setup. The game test calls it three times. That test checks that the first call shows a dialog, that pressing the negative button opens an ACTION_VIEW intent to the store details URL, that a second call produces a new dialog, and that a third call reuses the same dialog instance. The name tells a reader none of this. I'm renaming the class to `RateDialog` and the method to `show`, without changing behaviour.

This is a pure rename, so every import and call site has to move together, including the class file itself, which probably lives elsewhere. Other references to `Ra` still need a search. The existing test already pins the behaviour: new-versus-same dialog across calls and the store intent. It only needs to switch to the new name. That keeps the test proving the rename changed nothing observable.